The delete confirmation handler in DeleteFileListener is hard to read. Its onClick copies the listener's own fields into f-prefixed locals (fPosition, fAdapter, fContext and others) for no clear reason. I'd like it tidied so it works on the fields directly, with plain local names. Deleting a recording must behave exactly as before. Readers should not have to wonder why the copies exist.

Right now onClick copies position and adapter into fPosition and fAdapter. It pulls fContext from fAdapter.context, takes a final fContentResolver from it, and builds fUri from MediaStore.Files.getContentUri("external"). Then it deletes the MediaStore row matched on the file's absolute path, and then the file. If file.delete() fails it returns early. Otherwise it updates the adapter's items and notifications and shows the file_deleted toast, and the catch block logs any exception. The copies look like the habit of capturing effectively-final values for an anonymous class. This is a named class with its own fields, so they add nothing. Only the final on fContentResolver is marked, and it has no purpose here.

I'll drop the field aliases and use position and adapter directly. I'll keep ordinary locals for context, contentResolver and uri, because they are derived values used more than once or make the delete call easier to read. The order of operations, the early return, the toast and the catch all stay as they are. This is a rename only, so the existing tests should pass unchanged. Any test worth adding would check behavior: a successful delete removes the item and shows the toast, and a failed file.delete() leaves the item in place with no toast.